In DevOpsInfrastructureHandlerAuditLogger, the local builder variable inside the audit-event helper is named with a misspelling, "partialyDoneBuilder". It should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behaviour must not change.

The private static helper auditEventWith builds a ConnectedEnvironmentHandlerAuditLogEvent.Builder. It sets the feature, subPath, environmentId and the other fields in one chain, then sets statusCode only when it is not null, and returns the builder. The local variable that holds this builder is called partialyDoneBuilder, which is a typo for "partially". It is only a readability problem, but misspelled names spread through copy-paste and make searching harder, so I want to fix it.

The variable is local to this method, so I only need to rename its declaration, the conditional statusCode call and the return statement. No signature or caller changes. The null check on statusCode stays exactly as it is, so "before" events and errors without a resolved environment still leave the status unset. No other files are changing. I should check whether the same misspelling appears in sibling audit loggers and fix those the same way. No new test is needed, because the existing audit logger tests already cover the behaviour and a rename cannot change it.